The Appodeal adapter still uses the old adapter base class and its property-style contract. The other network adapters are moving to the shared version-tracker contract. Bring Appodeal in line so every network reports its SDK identity, presence and version the same way.

Right now AppodealAdapter extends AdNetworkAdapter. It exposes adSdk and hasVersionData as properties, and it reports its version through getVersion(), which returns a nullable String. Mintegral, MyTarget and Bigo are moving onto AdapterVersionTracker, which Nimbus, Yandex and BidMachine already extend. There the SDK comes from getAdSdk(), presence from hasVersionData(), and the version from a non-null fetchVersionString(). Left as it is, Appodeal probably won't fit whatever now collects these trackers. So I'm moving it to the same base and overriding those three functions.

The presence check keeps calling ClassAvailability.isClassPresent on "com.appodeal.ads.Appodeal", like the other adapters. The version body still returns the literal "0" whether or not the SDK is present, which needs a separate look. Making the return type non-null is simple because that literal is never null. A test should confirm that getAdSdk() returns APPODEAL. It should also confirm that hasVersionData() follows the presence of the Appodeal class on the classpath.